The candidate lookup by name or login ID in the academic summary report services leaves its result set, prepared statement and database connection open after it runs. Repeated searches can exhaust the connection pool, so these resources should be released every time, whether the query succeeds or fails.

Right now getCandidatesByNameOrLoginID opens dbConnection, preparedStatement and rs, and it only catches exceptions. In the catch it logs the error and returns null, and the comment notes that getObjectList treats null the same as an empty list. Nothing closes the JDBC objects, on either the success path or the error path. I'll add a finally block after the catch that closes rs, then preparedStatement, then dbConnection. Each close gets its own null check and its own try/catch, so one failed close doesn't stop the others. After closing, I'll set each to null.

I'll use a finally block rather than try-with-resources. That keeps the existing variable layout, the early null return and the STATEMENTCLOSEEXCEPTION and CONNECTIONCLOSEEXCEPTION log constants, which other methods probably use the same way. A finally block also runs when the catch returns null. A test should check that all three close calls happen on a normal result and also when the query throws, and that the method still returns null in the error case.